The audio recorder does not always release the device when stopping fails, and some failed reads count as good ones. When stop throws because the recorder is in the wrong state, release should still happen. Every negative read result should count toward the restart threshold.

In stopAndRelease, audioRecord.stop() is the first call in the try block. If the recorder was never initialized, or has already been released, stop() throws IllegalStateException. That skips release() and, on SDK 29 and later, the unregisterAudioRecordingCallback call, so the native recorder and the callback can leak. I wrap only stop() in its own try that prints the exception. The rest of the shutdown then still runs. I don't widen the outer try, because release and unregister need to run after a failed stop, not be skipped too.

In the read loop, only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION raise errorCount. Other negative codes, such as ERROR_DEAD_OBJECT or the generic ERROR, are treated as non-error reads and reset the count. So a dead recorder probably never reaches the 1200-error restart. Checking ret < 0 covers every error code without listing each one. Tests should pin down two things. First, a stop() that throws still leads to release(). Second, a run of ERROR_DEAD_OBJECT reads increments errorCount instead of resetting it.